In the StatsDBTest class, the test dispatcherThreadsShareTheSeedRotation writes its failure list with a fully qualified java.util.concurrent.CopyOnWriteArrayList inline. The rest of the class uses imports. The test should read consistently with the rest of the file and be easier to scan, with no change in behaviour.

The test dispatcherThreadsShareTheSeedRotation starts four threads and collects their throwables in a list. That list has to tolerate concurrent adds, so it is a CopyOnWriteArrayList. Right now the type is written as java.util.concurrent.CopyOnWriteArrayList at the point of use. The other java.util types in the class (ArrayList, Arrays, Hashtable, List) come from imports, so the inline package path stands out and makes the line longer than it needs to be.

I'm adding an import for java.util.concurrent.CopyOnWriteArrayList next to the existing java.util imports and using the simple name in the declaration. The type stays the same, so the thread-safety the test relies on does not change. I'll check that nothing else in the file declares a CopyOnWriteArrayList name that would clash. No assertions change, and the test should pass exactly as before, so no new test is needed.